The structure clone (duplicate) dialog has several problems. Button icons (project selection, move up and down, add and remove project) are created from image descriptors and never released, so each time the dialog opens it leaks graphics resources. The replace and with default text fields take their layout from an unrelated grid data object, so the width settings meant for them have no effect. After the background job that opens a BOM window finishes, the dialog initializes even when no new window was created, and the failure check tests the wrong condition. I want these fixed so the dialog is resource-clean, lays out correctly, and handles a failed window open properly.

Each icon button in the dialog gets its image from `ImageDescriptor.createImage()` passed straight to `setImage`. In SWT, an image made that way belongs to the caller and stays alive until someone disposes it, and nothing here does. That holds for `dupByProject`, `upButton`, `downButton`, `addPrj` and `delPrj`. Every time the dialog opens, five OS image handles leak. Over a long session that can use up the handle pool on some platforms.

I want the image to live exactly as long as its button. The simplest way is a small private helper that creates the image, sets it, and adds a `DisposeListener` on the button that disposes the image. The class already implements `DisposeListener` and imports the event types, so an anonymous listener inside the helper fits the existing style. I only need to import `Image`. I considered a `LocalResourceManager` or a field list of images cleared in the dialog's own dispose. A per-button listener is more local, though, and it can't miss a button added later. Sharing images through a plugin registry would change ownership semantics I'm not sure of. Disposing on button dispose is fine because the button no longer draws the image once it is gone.

The layout fix is plain. `replaceDefaultText` and `withDefaultText` each get their own `GridData` (`gd13`, `gdwith`) with `widthHint = 60`, but then `gd9` is passed instead. As a result the new objects are unused and the two texts share one layout data instance with some other control. SWT layout data should not be shared between controls. I'll pass each control its own object. The layout may then change a little, so I'll check the default section visually afterwards.

The BOM window logic is less clear. The job-change listener's `done` callback always posts `initializeDialog()` to the display thread. That includes the case where the job failed to open a window, so the dialog tries to set itself up without a window. Inside the opening code, the failure check tests `bomWindow == null`. `bomWindow` is probably assigned from an existing window or set some other way before that point. If so, the null check would not catch the case where no new window was really created. `isNewBomWindowCreated` already marks success, so the throw should depend on it. The same flag should guard the async `initializeDialog()`. I'll look again at where `isNewBomWindowCreated` is set and reset. If it can carry over from an earlier run, an old `true` would let initialization go ahead wrongly. I'll also need to check what the user sees when initialization is skipped, since the dialog may stay open in an empty state.

For testing, first open and close the dialog many times and watch the image handle count in an SWT resource tracker (Sleak or `Device.DEBUG`). The count should return to baseline. Disposing a button should also dispose its image, which I can check with `image.isDisposed()` after the button is disposed. Next, confirm that the replace and with texts each have distinct layout data with the width hint. Finally, simulate a BOM open that does not create a window. The `TCException` with the "openBOMWindowFailed" message should be raised, and `initializeDialog` should not run. On the success path, initialization should still happen once.